The swipe tutorial screen records that it has been seen by writing the preference key "swipe_tuto_seen" as a bare string. Whatever code later checks that flag has to repeat the same literal, and a typo on either side would make the tutorial reappear or never show. The key should have one shared definition. The window sizing code also has casts it doesn't need and should be tidied.

Right now SwipeMusicLeftRightTutoActivity opens its SharedPreferences under its own simple class name. When the user dismisses it, it writes true under the literal "swipe_tuto_seen" and commits. Whoever decides whether to launch the tutorial probably reads that same key, so the literal is duplicated. I'll refer to it through a constant in the shared Commun class, SWIPE_TUTO_SEEN, which means importing com.ixdetia.africanmusic.shared.Commun. The constant's value has to stay exactly "swipe_tuto_seen" so flags already saved on devices keep working. I'll also need to check whether that constant already exists in Commun. Any other place that reads the key should switch to it too, and still needs a look.

While I'm in this file, the (int) casts on parentScreenHeight - 50 and parentScreenWidth - 50 look redundant. That only holds if both fields are already ints; if either is a float or long, dropping the cast won't compile, so I'll confirm their types first. A test should check that dismissing the tutorial stores true under "swipe_tuto_seen" in that preferences file.